When a shared PDF is imported and the copy fails or comes out empty or larger than 10 MiB, the import is rejected, but the copied temporary file stays in the camera directory. Rejected imports should leave no temporary files behind, so storage does not quietly fill up.

In the PDF branch of UriImportJob, when the MIME type is "application/pdf", I create a temp file with File.createTempFile in env.cameraDir and copy the content stream into it. If its length falls in 1 byte to 10 MiB, I build an ImportRequest. Otherwise I return null. If opening the stream or copying throws, runCatching turns that into null. On every null path the temp file is already on disk and nothing removes it. The file is created inside the lambda, so the code outside runCatching cannot reach it.

I'll declare a nullable File before runCatching and assign it as soon as createTempFile returns. When the result is null, I delete that file. This one fallback covers both the size rejection and any exception. Deleting inside the size check would miss files left by a failed copy, and a separate try/finally would duplicate the branching. If createTempFile itself fails, the reference stays null and there is nothing to delete. A test should check that an empty stream, an oversized stream and a throwing stream each return null and leave no new file in cameraDir. A valid PDF should still produce a request whose file exists.